View identifier constants such as rlContentItem, tvDomesticName, recyclerView and llRoot live under a drawable resource package, next to drawables, which misleads anyone reading the code. They should be reachable from a resource-level view-ID home instead, so the click handlers and screens reference IDs from a sensibly named place.

Today the area-code item click handler imports AppIds from app.res.drawable. It compares view.getId() against AppIds.rlContentItem before posting the selected code on the Bus and dismissing. The same holder is used for list-item, RecyclerView, layout and WebView container IDs across the user module's fragments, activities and click listeners. Placing view IDs under a drawable package is simply a misnomer. Other holders like AppLayouts, ColorIds and StringIds stay where they are for now, so I'm only moving the view-ID class, to a ViewIds class directly under app.res.

This has to be a mechanical rename: swap the import and qualify each reference as ViewIds.x, with no change to the ID values or the click logic. The early return on a null areaCodeAdapter stays as it is. Every file that imports AppIds has to move at the same time or compilation breaks, so I'll search the whole project for remaining references. The build succeeding is the real check. A quick test that tapping an area-code row still fires the Bus event confirms the ID still matches.